The account screen and the activities around it compare and set activity result codes as bare numbers: 10 and 11 from the gender picker, 9 from the security center and cancellation screens. The meaning of these numbers lives only in comments. Shared, named result codes are wanted so that senders and receivers cannot drift apart.

Today `SAccInfoActivity` maps a gender-picker result of 10 to stored gender 1 and 11 to gender 2, and returns without saving on any other code. It also finishes when the security center reports 9. That 9 is set by `SSecurityCenterActivity` on sign-out or when relaying from `SCancellationActivity`. These agreements hold only because every file repeats the same literal. The same pattern shows up with 1, 3 and 30000 elsewhere. I plan to use named constants on `SActivityBase`, which every activity here extends. `RESULT_CODE_MALE`, `RESULT_CODE_FEMALE` and `RESULT_CODE_CONFIRMED` go alongside OK, CLOSE and the password cancel code. A fragment like `CardFragment` can then reach them through the class name.

The numeric values must stay exactly as they are. The gender picker and other unshown callers probably still rely on them, and I need to check that the gender picker sends the new names too. The "else return" path must still skip `save()`. Tests should check these cases. A result of 10 stores gender 1 and 11 stores gender 2. Any other code leaves the account unsaved. A result of 9 finishes the account screen, and any other code does not.